The ad library's class for run-time ad settings is called AdSettings, but all it holds is the global ads on/off switch and the user's personalized-ads consent. The name suggests a general configuration class. It should be renamed to AdSwitches, and every caller across the apps and tests should keep working under the new name.

Today the class in app.sdk.ads holds a volatile adsEnabled flag, which is off for VIP and restricted users, and a stored consent state. It exposes isAdsEnabled, setAdsEnabled, isPersonalizedDeclined and requestConsent. The name AdSettings invites people to pile unrelated config into it. AdSwitches says what it actually is. This is a pure rename of the class and its private constructor. The PREFS and KEY_CONSENT strings stay exactly as they are, so stored consent survives the upgrade.

Every reference needs updating. In this file that is the import and showConsent's requestConsent call. Elsewhere the list includes the ad handlers, HotSplash, AppOpenManager, AdSdk's canRequest and newRequest, and VipTest. The Kotlin files import with a redundant self-alias; I'll drop that alias rather than carry it over. Other modules probably reference the class too, so a full-project search is needed. Behaviour is unchanged, so the existing VipTest assertions on isAdsEnabled should pass as they are, with no new tests.